The auth SDK's dialogs and activities decode base64 captcha and image strings through a bundled helper, UCenterBase64, even though the Android platform already provides base64 decoding. I want these call sites to use the platform decoder. Decoding must still behave exactly as it does today, so that captcha images continue to show correctly.

In SendSmsCheckDialog, the image helper strips everything up to and including the marker prefix when that prefix is present. Otherwise it uses the whole string. It passes the result to UCenterBase64.decode with flags 0, feeds the bytes to BitmapFactory.decodeByteArray, and catches exceptions. VehicleAuthActivity and UCenterAuthActivity follow the same pattern. The custom helper duplicates android.util.Base64, which every supported API level has, so I'm switching each call to Base64.decode with Base64.DEFAULT and swapping the import. DEFAULT equals 0, so the flag meaning stays the same, assuming UCenterBase64 mirrors the platform semantics. That is probably true given the matching signature, but I should check it.

The prefix stripping and the exception handling stay as they are. Invalid input throws IllegalArgumentException, which the existing catch already handles. Once nothing references UCenterBase64, it can likely be deleted, but I still need to search the rest of the project for other users first. A test should decode a sample data-URI string, with and without the prefix, into a non-null bitmap, and should confirm that garbage input takes the catch path.